When the splash ad loads, the analytics "adLoad" event reports the wrong ad unit id. It carries whatever id the previous load used, or none at all on the first load. The event should name the unit that is actually being loaded, so that load metrics line up with the placement behind them.

In SplashAdHelper's load path, AdEvent.loadEvent is fired before mCodeId is resolved. The resolution calls AdUtils.getMoreId with ad type 5, the stored SPLASH_PLACEMENT_ID, and index 0. The event therefore reads a stale field: the previous load's id, or the initial value on a first load. The fix is to resolve mCodeId first and log the event right after it, before AdLogHelper.log and mAd.loadAd. Another option would be to pass a freshly computed id straight into the event. I prefer reordering, because it keeps one source of truth for the id that both the event and loadAd use. Callbacks still read mCodeId when they fire, so a later load can replace it; this ordering does not change that.

The existing splash test should prove the event reflects the stored placement rather than a default. It can set SPLASH_PLACEMENT_ID to "splash-2" and restore BaseConfig.SPLASH_PLACEMENT_ID in a finally block. Then it takes the last "adLoad" event with ad_type 5 from the FirebaseAnalytics fake and asserts that its adid is "splash-2". It keeps the Adjust revenue check. This assumes getMoreId returns the placement unchanged for index 0, which probably still needs a look.